In the sugar-record list adapter's getView, the first reading is pulled into a local variable called sugar1 that nothing reads. The same value is fetched again and passed straight to the display helper. The unused local should go so the row-binding code is cleaner and raises no lint warning.

While binding each row, getView splits the record date on "-" to fill the month and day views. It then reads getSugar_list().get(0).getSugar() into sugar1. The next statement does not use sugar1. It repeats the whole chain inline in the call to Tools.setMyText0 for record_sugar1, and the later readings are bound the same inline way. So sugar1 is dead: it costs one extra list lookup per row and gets flagged as an unused variable.

I could instead pass sugar1 into the setMyText0 call, but that would make the first reading different from its neighbours, which all use the inline chain. Dropping the local is the smaller change and keeps every reading bound the same way. What the row shows does not change, because the displayed value still comes from the inline call. The get(0) access already exists in that call, so the bounds behaviour also stays the same. No test is really needed beyond checking that the first sugar reading still shows in the row.